The player stats tracker no longer builds against the current reporting and utility APIs. The trace types it reports (first frame, play start, completion, buffering, errors, per-play time, daily duration) now want the event map as a non-null String-to-Any map and take their values by parameter name, not by position after a placeholder null. The date helper and the reset helpers for the session and record data have also moved. The tracker should compile again and report exactly the same values and events at the same moments, so playback analytics keep working.

Today the tracker builds most reports by handing a map plus a literal null, then values in a fixed order, to constructors such as PvFirstFrameCostTrace, PvBufferTypeTrace, PvBufferCostTrace, PlayErrorTrace and PlayMediaTrace, while PlayDailyDurationEvent gets a literal null and then its values with no map. It calls DateUtil.getDateYMD() to stamp and compare the daily record, and it resets state through free functions, resetLogInfo(sessionStats) and resetRecord(recordData). buildEventMap is declared to return Map<String, Any?>. The related PlaybackTracker is moving the same way: it now builds PvFirstFrameCostTrace with the map first, then type, cost and status by name, and PlayMediaTrace with the map and cost. So these call sites just need to follow the new shapes.

The cleanest fix is to pass every value after the map by name. That drops the placeholder null, which probably has a default now, and it means a reordered or added parameter cannot silently put a cost into a type slot. That matters most in PvBufferCostTrace and PvBufferTypeTrace, where several string arguments sit side by side. Named arguments make it plain which empty string is the type, the stage or the reason. For PlayDailyDurationEvent I pass count and cost by name and leave out the leading argument entirely. I need to confirm each name against the trace classes, because a wrong name will fail the build rather than misreport.

buildEventMap has to return Map<String, Any> for the traces to accept it. Internally it fills a HashMap<String, Any?> and otherwise hands back sessionStats.params, so I cast both returns instead of rewriting how the map is built, the same way PlaybackTracker casts its params map. This cast is unchecked. Values such as a null engine field or a provider entry could still be null at runtime, so I should check whether any key can really hold null and whether the downstream reporter copes with it. The many tracker?.buildEventMap calls inside the listener use a safe call on something that is already non-null there, since tracker's members are used directly elsewhere in the same listener. I change them to plain calls so eventMap is non-null and fits the constructors.

DateUtil.today() replaces getDateYMD() in both places in rotateRecord: the comparison against the stored timestamp and the new PvPlayerRecordData. Both must use the same helper, or the record would be reported and cleared on every rotation. I should check that today() returns the same format that earlier stored records used, or the first rotation after upgrade will treat yesterday's record as stale. That would be harmless, since it is reported once and cleared. resetLogInfo and resetRecord become receiver calls on sessionStats and recordData. I have to check that they still reset the same fields.

All behaviour should stay as it is. First frame is reported only when startPlayBackTime is above 0, with cost renderingStartTime minus startPlayBackTime and the cache type as status. Buffer cost is reported only when the looked-up start time is not 0L. Errors fall back to code -1 and an empty message when the event is not a StateError. The daily duration is reported only when duration is above 0. The merge order in buildEventMap, where provider entries overwrite same-named keys, does not change either.

A test should pin these down. It should fire a start then a render event with a fake clock and check that the first-frame trace carries the difference, the first-frame type and the cache type in the right fields. It should check that a buffering end with no matching start reports nothing, that a non-StateError error reports -1 and "", and that a stored record from another day is reported once and cleared while a zero-duration one is not reported.